Equality checks in SourceFetchResult and similar value classes go through an unclear helper, j_2.a, whose meaning isn't obvious when reading the code. Use the standard Kotlin runtime null-safe equality everywhere so intent is clear and behaviour stays the same.

SourceFetchResult.equals checks type first. It then compares source and mimeType with j_2.a from j8, and compares dataSource by reference. From how it is used across the codebase, j_2.a acts as a null-safe equals. Its sibling j_2.e acts as a parameter null check that takes the parameter's name. The name tells a reader nothing, though. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which do exactly these jobs. I'll switch the two comparisons to Intrinsics.areEqual and leave the reference check on dataSource alone, since its comment states that choice on purpose.

The import of j8.j_2 goes away, and Intrinsics is imported instead. The same swap has to happen in ImageFetchResult, the catalog hits, ReadyState, LiveUstadz, ArrayLikeDescriptor, ComposeLambda and WatchProgressEntity. After that, the remaining uses of j_2 across the project still need a look, in case any of them depend on something other than plain equality. A test should show three things: results with a null and a non-null source are unequal, two null mimeTypes count as equal, and distinct but equal dataSource instances still make the results unequal.